The payment modal detail lookup hands every screen an untyped value. Each caller, including the checkout screen, has to cast it and guess its shape. An answer with no modal data makes the whole call fail instead of reaching the screen. The result should arrive as the payment modal detail object, with its data empty when the answer has none. Screens then stop casting, and a wrong type shows up at compile time.

Today PackageStatusUseCase.convert returns Single<Any>, so PaymentCheckoutViewModel keeps paymentModalDetailResult as MutableLiveData<Any>. PaymentCheckoutFragment casts the value back to PaymentModalDetailResponseObject before passing it to PaymentStatusObserver and reading useStorageBalance. The other screens cast to PaymentDetails instead, or wrap it again, so they disagree about what the stream carries. The mapper also calls requireNotNull on response.data. A response without data becomes an error, and since errors are ignored here, the screen never hears about it. I make the mapper always build PaymentModalDetailResponseObject and keep the converted data nullable. Then I narrow convert's return type to Single<PaymentModalDetailResponseObject>.

The base class probably still fixes convert's signature around Any. That is why I keep an unchecked cast inside the use case rather than in every screen. I also add invoke and consume, which just call convert with a String orderId. The checkout view model calls invoke(orderId) and stores the typed value directly, so the fragment's cast and its import go away. ViewsGrowthViewModel now reads it.data, and MyPackagesViewModel stores the object as is. Any other caller of convert still needs a look. MyAdsViewModelTest should check that a paid order emits the exact object once, that a failing order emits nothing, and that the object may carry null data.